The industry stock detail model extends a base model class whose name is the single letter `a`. That name tells readers nothing about the class's role. The base class should have a meaningful, descriptive name so the model layer is easier to read and maintain. Behaviour must not change.

IndustryStockModel imports `com.nortevio.mvp.framework.model.a` and extends it. The one-letter name hides what the base class provides. It is probably the shared helper for models in this MVP framework. Every subclass inherits that ambiguity, and anyone reading the fetch logic here has to open the base class to learn what it is.

I am renaming the base class to ModelHelper in the same package. This subclass only needs its import and its supertype changed. A type alias or a thin wrapper subclass would keep the cryptic name around, so a direct rename is cleaner. Other models extending `a` probably exist and need the same update. Any reflective or string references to the old name, and any keep or shrinking rules, still need a look. No behaviour should change, so the existing model and presenter tests only need to compile and pass as before.